The schedule score list for volleyball quarters is fragile in two ways. It crashes when a section header has no title or when a game has no name for one of its teams. Typing in the search box can also crash it. Searching or clearing the search empties the list the view is showing from a background thread, which can make the list view throw while it is being drawn. We want headers without titles to show blank and games with a missing team name to be matched on the other name. We also want the list to change only where the UI can safely see it.

Right now the section-header binding calls `section.getTitle().replace("_white", "")` with no null check, so a header with a null title throws. In the filter method, the worker thread starts with `dataList.clear()`. For an empty filter it then calls `dataList.addAll(searchList)` on that same thread and only posts `notifyDataSetChanged()` to the UI thread. `dataList` is the list the adapter shows. So for a while it changes under the list view without a notify, and Android's adapter contract can throw when a list view sees its adapter change off the main thread. The matching loop also calls `toLowerCase` on `getTeam1name()` and `getTeam2name()` directly. A null name throws there and kills the worker.

I'm moving the clear and the refill into the `runOnUiThread` runnable, next to the notify. Matching can stay on the worker, because it only reads `searchList` and fills the local `filteredDataList`. The non-empty path already hands its result to the UI thread. That path probably rebuilds `dataList` there as well, but I still need to check that it clears before it adds now that the early clear is gone. I'll null-check each team name on its own, so a row can match on either name, and a null title becomes an empty string.

The same edits go into the sibling adapters (beach soccer, other, football halves). Tests should cover a null header title rendering as empty, a row with one null team name still matching on the other, and an empty filter restoring every row, headers included, with the list changed only on the main thread.